When a method called through a delegating proxy fails inside the target, callers do not get the target's exception. They get an UndeclaredThrowableException instead, so they cannot catch the exception type they expect. Proxy callers should see the target's own exception unchanged.

Right now DelegatingProxyHandler.invoke forwards each call with method.invoke(target, args) and lets every exception pass out as it is. Reflection wraps anything the target throws in an InvocationTargetException. That is a checked exception, and the interface methods almost never declare it, so the Proxy machinery wraps it again in an UndeclaredThrowableException. Callers therefore lose the original type, including plain runtime exceptions and checked exceptions the interface does declare.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). A target method's exceptions always fit its declared signature, so the unwrapped cause passes through the proxy untouched. Other reflective failures, such as IllegalAccessException or IllegalArgumentException, I leave alone, because those point to a broken proxy setup and not to the target. Tests should cover three cases: a runtime exception from the target, a declared checked exception, and an Error. Each one should reach the caller as the same instance.